ChangeProductViewModel_Factory imports Provider, Factory and SavedStateHandle from packages with unclear names (J9, R8, u2) rather than from javax.inject, dagger.internal and androidx.lifecycle. It also implements a raw Factory. It should use the standard library types and declare Factory<ChangeProductViewModel>, so it type-checks and wires into Dagger like the other view model factories.

Right now the factory pulls Provider from J9, Factory from R8 and SavedStateHandle from u2. These package names are unclear, and they probably do not resolve to the javax.inject, Dagger and AndroidX types the rest of the injection graph expects. The class implements Factory without a type argument, so get() is not tied to ChangeProductViewModel at compile time. The sibling factories, such as ServiceViewModel_Factory, EngagementDetailsViewModel_Factory and CustomerContactViewModel_Factory, are getting the same correction, so this file should match them.

I only change the three imports and parameterise the interface as Factory<ChangeProductViewModel>. The twenty-two Provider fields already use the simple names Provider and SavedStateHandle, so they pick up the new imports without edits. I still need to check that get(), create() and newInstance() compile against the real types and that get() returns ChangeProductViewModel. A test should confirm that each get() builds a fresh view model from the providers.